Saving the automatic biometric settings does not work as written. The session serializes the user's biometric data with an unclear Gson method named `a` instead of Gson's standard JSON serialization. The data should be stored as plain JSON that the preference layer can read back later.

Right now `storeBiometricData` serializes the data with `new Gson().a(userBiometricData)` and passes the result to `DevicePreferenceUtils.setAutoBiometricSettings`, keyed only by context. It raises the BIOMETRIC setting flag when `raiseSettingFlag` is true. The name `a` is unclear, and it is not the Gson call the rest of the project relies on. `DevicePreferenceUtils` reads stored values back with `new Gson().fromJson(json, type)`. So the writer should use the matching public call, `toJson`, with a plain `new Gson()`. That keeps both sides symmetric. I am not switching to a configured `GsonBuilder` instance, because the read side uses the default Gson and a custom writer could produce JSON it does not parse the same way.

The background image config session makes the same `.a` call, so I fix it there too, along with its `KotlinUnit` import, which becomes `kotlin.Unit`. The flag logic stays as it is. A test should store a `UserBiometricData` and read it back through the preference layer to check the round trip. It should also check that the BIOMETRIC flag is set only when `raiseSettingFlag` is true. The getter's exact name in `DevicePreferenceUtils` still needs a look.